The EPUB viewer fragment and several viewer classes around it import classes under aliases that describe something else. `ReaderLazyProvider` is imported as `ViewerActions`, `HighlightBookmarkFragment` as `NoteFragment`, `SearchScreen` as `ViewerOverlayFragment`, and `TtsManager` as `AnalyticsHolder`. A reader who sees an alias gets the wrong idea of what the code calls: a TTS check reads like an analytics check. The code is also hard to search. These misleading aliases should go, so each use site names the real class. Behaviour must not change.

Today the viewer fragment renames many imported classes to names that do not match them. `ReaderLazyProvider` becomes `ViewerActions`. `ViewBinder` becomes `PageTurningAction`. `ViewerVisibilityUpdater` becomes `PageRefreshRunnable`. `PlaySpeedTouchListener` becomes `TouchBlocker`. `TooltipVisibilityListener` becomes `ViewerMenuListener`, and the contents UI state classes become `ContentsHeaderItem`, `ContentsGroupItem` and similar. The worst case is in `onPause`-style teardown. There, `topFragment !is ViewerOverlayFragment` and `AnalyticsHolder.isActive()` are really checks against `SearchScreen` and `TtsManager`. The comment right above them talks about an overlay and active TTS, so the alias and the comment say different things.

The cause is only naming. Each alias points at the right class, so nothing runs wrongly. The cost falls on whoever reads or greps the code. Searching for `ReaderLazyProvider` misses most of its uses in this file, and names like `ClickBlocker` or `HighlightSheet` suggest behaviour the real type may not have. The same pattern appears in `ViewerActionDispatcher`, in `ChapterListAdapter`, and in `ViewerActionHandler` for the PDF fragment. So I am fixing it across those files, not in one place.

The fix is to drop each misleading alias, import the class under its own name, and update every use site. I am not renaming the classes themselves. That would touch many more files, and some real names, such as `ViewerFragment` for what is used as a share-highlight screen, are not ideal either. Still, a real name can be searched, and a wrong alias cannot. I am also keeping some aliases for now, for example `PageAdapter`, `BindingActions`, `EpubSearchUiState` and the colour theme objects. Those either read close enough to their role or need a separate decision. In `ChapterListAdapter`, `ChapterListCallback` is imported twice, once plain and once as `ContentsListener`, so there I delete the aliased import. I also update the class doc comment and the inline comments that named the old aliases, so the text stays consistent with the code.

The edge cases are name clashes. Without aliases, two imports sharing a simple name would conflict. `ViewerFragment`, `SearchScreen`, `TtsManager`, `MainClickListener` and `ViewBinder` each need a check against other imports and local declarations in the same file. The fragment already imports `ViewerBottomMenuListener` aliased as `ViewerStateListener`. It will now also import it unaliased, which should be harmless because both names point at the same class, but it deserves a look. `ViewerSettingsDialog` is imported from different packages in different files, which is fine as long as no single file needs both.

Every use site in the fragment has to follow: the `lazy` providers, the dialog dismiss callbacks, `withBinding` calls, touch and visibility listeners, the `pushFragment` calls, and the generic parameter in `getParcelableExtra`. The `moveToResult` parameter type, `EpubChildRecordUiState`, must follow too. The dispatcher's search, share and hot-highlight branches and the contents adapter's `when` branches change the same way. Other files probably use some of these aliases as well, and those still need a look.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles with no unresolved or ambiguous references. The existing viewer tests should then pass as before. If I add a check, it should confirm that leaving the viewer while `SearchScreen` is on top, or while TTS is active, still skips sending `ViewerProgressType.END`, and that it is sent otherwise. That is the branch whose meaning the old aliases obscured most.